The date-theme models are filled in by the parser through overloaded one-letter setters such as `a`, `b` and `c`. Nobody can tell which call sets which field, so mistakes go unnoticed. Parsing should set each field through a clearly named setter, with no duplicate ways to set the same field.

In DateTheme, the parser's setters are `a`, `b` and `c`, overloaded only by argument type. `a(long)` sets id, `b(String)` sets name, `c(String)` sets icon and `a(String)` sets description. Three Boolean overloads (`a`, `b`, `c`) set hot, newTheme and single, and `a(int)` sets type. Since hot, newTheme and single share the Boolean type, swapping two of them at a call site still compiles and puts a value in the wrong field. I'm renaming the ones that add something to `setHot`, `setNewTheme`, `setSingle` and `setType`. I'm dropping the id, name, icon and description variants, which probably duplicate the ordinary setters already on the class; I'll check that before deleting them.

The same cleanup applies to DateThemeDetail and LongContentSection. DateThemeDetail's `a(boolean)` for collected and all of LongContentSection's short setters go, probably because named setters such as `setWidth` already exist. Every parser call site has to move to the new names, and compilation will flag any I miss. A test should parse a sample theme and check that hot, newTheme, single and type each land in the right field, with particular attention to the three Booleans.